Several order-detail activities each carry their own private copy of the lookup that recovers the first ViewPager page fragment after the activity is recreated. The copies are identical apart from where they sit. We want one shared lookup that every detail screen uses, so that a fix or change to restore handling lands everywhere at once.

Today HnAuditorDetialActivity's permissionConfiguration calls a private findRestoredFragment. That method asks the support FragmentManager for the tag "android:switcher:" plus the ViewPager id plus ":0", which is the tag the fragment pager adapter gives page zero. If the result is an OrderDetialPreDevelopmentFragment, it is reused. Otherwise a new one is built from selectOrderByPageBean. DearConstructionWorker, DealerAdministrator, Auditor, DealerGridDocumenter, FimiAuditor and ProphaseDocumenter each hold the same private method word for word. The tag format is an internal detail of the adapter, and it is copied into every one of those activities.

I'll move it into PublicMethod as restoredFirstPage, taking the activity and the ViewPager, and call that from each permissionConfiguration. I'm choosing a static helper over a method on BaseActivity because BaseActivity is generic over bindings and doesn't know which view is the pager. The instanceof check stays at each call site, since not every screen expects the same fragment type. The helper must still return null when nothing has been restored. A test should recreate the activity and confirm the restored page-zero fragment is reused and not duplicated.